PoiStore still dispatches its parking start and stop notifications through the old collections ListenerList and its FireHandler callback. The rest of the codebase is moving to the events2 ListenerList. PoiStore needs to follow so every listener dispatch uses one listener list implementation.

PoiStore imports ListenerList from com.valnozo.toolcore.collections. Its notifyParkingStarted and notifyParkingStopped methods call listeners.fireEvent with an anonymous FireHandler<PoiListener>. Each handler's fireEvent method calls onParkingStarted(100) or onParkingStopped(100) on the listener. LocationSensor, BaseFabMenu2, ScreenEditBoard, Selection and the standalone handler classes are all moving to the events2 ListenerList. If PoiStore stays on the collections class, the project keeps both listener list types alive and can't drop the old one.

The fix stays mechanical, matching what the other call sites do. I switch the import to com.valnozo.toolcore.events2.ListenerList, call forEach instead of fireEvent, and implement ListenerList.Visitor<PoiListener> with accept instead of FireHandler with fireEvent. The hardcoded 100 and the callback bodies don't change. I'm not converting these to lambdas, so the style stays consistent with the other anonymous visitors. It still needs a look whether the listeners field declaration and any add or remove calls compile unchanged against the events2 class. A test should register a PoiListener, trigger parking start and stop, and check each callback arrives once with 100.